The Robolectric test classes (the chat, room and quiz-authoring tests) each keep their own private copies of the same small view and Firestore helpers: selecting a room tab, laying out a list, reading a view's text or visibility, typing into a field, checking which activity an intent opens, and listing a collection's documents. These copies have drifted in name, signature and behaviour. The helpers should live once in the shared test base so every test class uses one version, and the chat tests should rely on those shared versions instead of their own.

Right now ChatTest defines its own `tab`, `laid`, `opens`, `t` and `vis`. RoomTest has its own `ids`, `open`, `type`, `text` and `laid`. QuizAuthoringTest has `type`, `click`, `docs` and a `laidOut`. They do nearly the same things with different names and signatures. RoomTest's `text` and `type` take an AppCompatActivity, while QuizAuthoringTest's `type` takes a root View. ChatTest reads text through a one-letter `t`. The two layout helpers do not even agree on height: RoomTest measures at 1080×1920 and ChatTest at 1080×6000. Anyone writing the next test has to pick one copy or write another, and that is how the drift keeps growing.

My plan is to move these helpers up into AppTest, which every test class already extends and which already holds `start`, `idle`, `doc` and `next`. There they get one name each: `text`, `type`, `laid`, `opens`, `open`, `docs`, `ids`, and probably `tab` and `vis` as well. ChatTest then just deletes its private versions. Its call sites change from `t(...)` to `text(...)`. In `send` it uses `type(chat, R.id.inputMessage, text)` instead of casting to EditText itself. The imports it no longer needs go away: Intent, EditText, TextView, AppCompatActivity, Fragment and ViewPager. I could instead keep per-class helpers and only rename them to match, but the hiding rules for static methods in subclasses make that fragile. A local `text(AppCompatActivity, int)` sitting next to an inherited `text(View, int)` is exactly the kind of overload mix that confuses readers. One home is simpler.

The shared signatures need to cover every caller. ChatTest passes a View to `text`, and RoomTest passed an activity, so the base `text` and `type` have to accept a View. An activity overload may be needed too, and RoomTest's call sites still need a look. For `tab`, I'll take a FragmentActivity rather than an AppCompatActivity, since all it needs is the support fragment manager. `laid` becomes generic, returning the same type it is given. That way ChatTest's `list` can hand it the result of `findViewById` and get a RecyclerView back without a cast. `start` can then delegate to `open`, so building an activity from an intent happens in exactly one place.

The main edge case is the layout height. I am standardising on 6000, the taller of the two, because a short list has to fit completely for `findViewHolderForAdapterPosition` to return non-null holders. Lists in RoomTest that used to be laid out at 1920 will simply lay out more rows, and any test that relied on a row being off-screen would notice. I should check RoomTest's list assertions for that. The `ids` helper also changes how it splits paths. RoomTest walked alternating segments, while the shared version builds on `docs`, which splits at the last slash via `doc(...)`. Both should resolve paths like "QuizRoom/r1/QuizList" to the same collection.

Beyond ChatTest, RoomTest and QuizAuthoringTest drop their copies and switch to the shared names. QuizAuthoringTest's `laidOut` callers move to `laid`, and its `click` probably belongs in the base too. RoomTest's list helper can use a shared lookup of the content-frame fragment. Other test classes not covered here probably carry similar copies and should be swept the same way.

No new test is needed, since this is a behaviour-preserving cleanup of test code. What has to hold is that every existing assertion still passes unchanged. The chat tests should still show the discussion-closed, join-required and technical-error notices with the same text and visibility. Sending should still clear the input field. Message order and deletion should still be seen through the laid-out RecyclerView.